The recommended-course fragment's layout root is being changed so it is no longer a LinearLayout. The view binding for that fragment still forces the root into a LinearLayout, so inflating the screen would crash. The binding should accept the new root type so the screen opens.

Right now `FragmentRecommendedCourseBinding.bind` looks up each child view by ID. If any required ID is missing, it breaks out and throws a NullPointerException naming the missing resource. Otherwise it builds the binding with `rootView` cast to `LinearLayout`. Once the fragment layout's root becomes a different container, that cast throws a ClassCastException at bind time, after all of the lookups have succeeded. The failure comes from the cast alone. The child lookups and the order of the constructor arguments can stay exactly as they are.

I'll pass `rootView` into the constructor without the cast. That only works if the constructor's first parameter, the stored root field, and `getRoot()` also use the new root type, so those need to change together. The layout XML is the real source of the change and has to agree with the binding. Otherwise the cast problem just moves somewhere else. I'll also check any fragment code that treats `getRoot()` as a LinearLayout, for example calling `setOrientation` on it. A test should inflate the fragment, confirm that binding succeeds, and confirm that `getRoot()` is the expected non-LinearLayout container.